After the system kills the app and later restores it, tapping a suggestion in the suggestions wrapper screen crashes the app. A tap should never crash. When the navigation listener is not available, the tap should simply not navigate, and the rest of the click handling should still run.

The javadoc on newInstance already notes that the listener is not kept in the fragment's arguments. So when the system recreates SuggestionsWrapperFragment after process death, mListener is null. onSuggestionClicked then calls mListener.get() directly and throws a NullPointerException. The existing code already allows for the weak reference's target being gone, because it checks whether _listener is null before calling onGoToMapViewRequested. It does not allow for the reference itself being null. The smallest fix is to treat a null mListener the same as a cleared reference: get the listener only when mListener is non-null, and otherwise fall through to the existing null check, which skips navigation.

Restoring the listener on recreation, for example by re-attaching it from the host in onAttach, would be more thorough. I'm keeping this change to avoiding the crash. The comment says navigation happens before the save attempt, so the save path after it should still run when navigation is skipped. I also update the javadoc so it describes the new behaviour instead of the failure. A test should create the fragment without newInstance, or with mListener null, call onSuggestionClicked, and check that no exception is thrown and that no navigation is requested.